Several activities repeat the same few lines in `showMsg`: check that the activity is not finishing, then show a toast through `ToastUtils`. AgreementOrderActivity is one of them. The check should live in one shared place so it behaves the same everywhere. Each activity should just delegate to it, with no change in what users see.

Today `AgreementOrderActivity.showMsg` checks `isFinishing` and, only if the activity is still alive, calls `ToastUtils.showMessageText(msg)`. The pattern is probably copied across other activities. Every copy risks drifting, for example one copy dropping the finishing check. I am moving this into an extension, `toastUnlessFinishing`, in the `com.quasalor.ugphone.activity` package. `showMsg` then becomes a one-line expression body. The `ToastUtils` import in this file is no longer needed, so it goes.

I prefer an extension function over putting the logic in `BaseActivity`. `showMsg` is an override from the contract, and an extension lets any activity reuse the helper without reshaping the base class hierarchy. The helper needs to keep exactly the same semantics: a null message is passed through unchanged, and nothing is shown once `isFinishing` is true. The other activities with the same pattern should switch to the helper as well. A test should confirm a toast appears while the activity is active and is suppressed after `finish()`.